Iterating over a navigable map's entries breaks when the caller looks up the key it was just given, for example to read that key's values, through the store's cursor. The iterator has already moved past that entry by then, so the lookup and the iteration get out of step. Iteration should stay correct when the caller does this, so that the non-unique index can check for an existing value under a key.

Today EntryIterator reads ahead. next() hands back the held entry and at once moves the SubMapCursor on with nextEntry() or prevEntry(), passing the result through check(). So by the time the caller has the current entry, the cursor already sits on the following one. If the caller then reads that key through the store's cursor, the two probably share or disturb the same position, and the walk can go wrong. This matters now because NonUniqueIndex's put is to look up indexEngine.get(key) before putting, so that a record OrientDB indexes twice in a cycle is stored only once.

I prefer making the advance lazy over copying ahead or opening a second cursor. The flag fetched starts true, since the constructor probably loads the first entry. next() calls hasNext(), clears the flag and returns the held entry. hasNext() moves the cursor only when the flag is clear. That keeps several hasNext() calls from skipping entries, and next() still throws NoSuchElementException at the end. A test should interleave value lookups with ascending and descending walks, bounded on both sides, and check that no entry is skipped or repeated.